The photo step of the CRT adoption flow in our Robolectric tests is never exercised through the screen. The current test writes three photo rows straight into the fake server and only checks that the screen lists them, because the preview can't be decoded under Robolectric's legacy graphics on SDK 35. The actual path, picking each photo and uploading on Continue, goes untested. I want the test to drive the photo screen the way a user would and prove that all three photos reach the server for the right farmer. I also want the crop-delete test to be reliable.

Right now the photos test sidesteps the upload in CRTUploadPhotos completely. It compresses a blank bitmap to JPEG in memory. It then stores crop_photo, technology_photo and visit_photo rows in the server's crt_photos table under the server lock, as if an upload had already happened. After that it only checks that the screen text mentions the three photo labels and presses Continue. A comment explains why: the screen shows the picture with ImageView.setImageURI, and that can't be decoded here. The result is that validation, the tile click handling and the upload request are all untested.

The decode problem only affects the preview. From the test's description, the screen's own catch reports the decode failure and the file path is kept. So I can enter where the compression task hands back its result. The screen exposes asyncImgProcessFinish, and I can call it with a path to a real JPEG I write into the activity's cache directory. That skips the camera and gallery intents, which Robolectric can't fulfil anyway. The upload code still sees a real file. The other approach the old code points to is to keep seeding the server. That proves nothing about the upload, so I'd rather take the entry point the screen already has.

The new flow works like this. Open the screen and first prove validation. Clicking btnContinue with nothing picked should toast "Please upload Crop Photo". I wrap that in waitUntil with the click inside the lambda, because the screen may still be loading when it first opens. Then, for each of cropUpload, technologyUpload and visitUpload, I click the tile and dismiss the source-chooser dialog it opens. I write a 64×48 JPEG to a file named per tile and hand that path to asyncImgProcessFinish. The per-tile click probably matters because the screen seems to remember which tile is active, so the callback lands on the right photo type. That still needs checking against the activity. After pressing Continue, I wait for an AlertDialog to be showing, which I take as the success confirmation. Then I assert that crt_photos holds exactly three rows and every farmer_id is 90000000002. Finally I press the positive button and idle the main looper so the next activity's intent is posted before nextStarted() reads it.

There are a few edge cases. The latest dialog may still be the dismissed chooser, so the wait checks both the AlertDialog type and isShowing. The server table is read inside synchronized (server), as elsewhere in the file, because the fake server answers on another thread. The test now throws Exception because of the file I/O. The summary assertion that the screen says "3 photos added" stays as it is. It now depends on the uploaded rows rather than the seeded ones, which makes it a real end-to-end check.

The imports need updating. ByteArrayOutputStream goes. File, FileOutputStream and JsonElement come in for the iteration. The method name changes from "photosOnServer" to "photosUploaded" to reflect what the test now does, and the outdated comment goes away.

Separately, the crop-delete test clicks the dialog's positive button and then waits for the "Crop deleted successfully" toast. The click probably posts work to the main looper that the wait doesn't always drain in time. Idling the main looper right after the click makes the delete request go out deterministically before polling starts. The toast text and the remaining item count of 1 stay the same.